The play-quiz test covers answering and point history, but not fetching a fresh question or what happens when the quiz server is unreachable. The gap leaves the failure path unguarded. Extend the test so that both fetching the next question and the server-down behaviour are checked.

The existing PlayQuizTest already drives PlayQuizActivity against a test server and checks the point history entries "100", "-25" and "-10". It stops there. It never checks that calling getQuestion again resets state and renders the new question. It also never checks how the activity behaves when the backend goes away. I want one more fetch that asserts rightAnswer is back to 0. Then, after waitForQuestion, tvQuestion should read "Question:- " followed by the question text in joQuestion.

For the failure path I stop the server rather than mocking connectivity, since it is the HTTP call itself that has to fail. Calling getQuestion should then raise the toast "Please try after some time...". Pressing btnSkip in that state should give "Your Answer not Authorised...". Both toasts come up asynchronously, so I poll with waitFor on ShadowToast.getTextOfLatestToast instead of asserting straight away. That needs the ShadowToast import. The strings have to match the app's toast text exactly, so I should confirm them against the activity source.